LetterRangeEvent is still written against the old range-rule API. It takes the old letter setting type and overrides toKey and getId, which the shared character-range base no longer declares. The A–Z event should build and behave like the lowercase range class, which has already moved to the new API, so the range types stay consistent.

Today LetterRangeEvent takes a Setting.LetterRangeSetting and overrides toKey and getId. getId returns the setting's id(). createKey builds a Key.LetterKey from the setting's value() plus the rotor, which passes through unchanged and may be null. The other range class now imports app.CharacterRangeRule, app.RangeRuleConfig and app.RangeRuleResult under local aliases. It takes a Stub config, overrides createResult and requiredCount, and reads the config through wrappedValue. I will do the same here. Importing the app types under the file's existing aliases (RangeKeys, Setting, Key) keeps the class body short and close to its current shape.

toKey becomes createResult and still delegates to createKey. createKey now returns Key.Entry built from ruleName() and the rotor. getId becomes requiredCount, which returns minimumCount() from the Stub. That is a change in meaning from an id to a count, as in the lowercase class, whose comment says the count comes from the source and not from the range size. I could hard-code 26, but following the source matches the sibling class. Any code that still calls getId or toKey, or constructs this class with the old setting, probably needs updating. A test should check that createResult(null) gives an Entry with the stub's rule name and a null rotor, and that requiredCount equals the stub's minimumCount.